The cover-flow layout manager refers to RecyclerView through short, unclear names (a base class called `m`, methods such as `v0`, `L0`, `J()`, `y()`, fields `p` and `q`) that are not part of the public androidx RecyclerView API. Against the real library it does not build, and its overrides would never be called. Layout, horizontal scrolling, snapping, jumping to a position and swapping adapters would all be dead. It should be written against the public RecyclerView API so the framework drives it and the scroll and clamp behaviour works as intended.

Today the class extends `RecyclerView.m` and overrides methods named `u`, `v0`, `L0`, `W0`, `e0`, `C0` and `M0`. Inside them it calls `J()`, `y()`, `x(0)`, `R(...)`, `N()`, `Q()`, `P()`, `O()`, reads fields `p` and `q`, checks `state.g`, and removes children through `a_5.l(i)`. None of these names match the public `RecyclerView.LayoutManager` surface. So the class cannot compile against the standard library, and even with a shim, `@Override` on methods the framework never calls means nothing reaches it. The logic inside is sensible. The trouble is only the names it is bound to.

I can work out what each member must be from how it is used. The override returning `new RecyclerView.n(-2, -2)` is `generateDefaultLayoutParams()`, built from `RecyclerView.LayoutParams`. The method that takes a recycler and a state and resets `scrollOffset` is `onLayoutChildren`, and `state.g` is `isPreLayout()`. The method that takes `dx` and returns a clamped delta is `scrollHorizontallyBy`. The one taking the RecyclerView, state and position is `smoothScrollToPosition`. The one taking old and new adapters is `onAdapterChanged`. The int-state callback that snaps on `state == 0` is `onScrollStateChanged`, and the single-int one that sets `scrollOffset` and `position` is `scrollToPosition`. `J()` is used as a count in bounds checks, so it is `getItemCount()`. `y()` and `x(0)` are `getChildCount()` and `getChildAt(0)`, and `R(...)` on a child is `getPosition`. `p` and `q` minus paddings are `getWidth()` and `getHeight()`, so `getAvailableWidth` becomes width minus right and left padding. The purpose of `a_5.l(i)` in the backward child loop is unclear from its name, but the public equivalent of removing the child at index `i` is `removeViewAt(i)`.

One option is to keep the short names and supply an adapter layer that forwards to them. That only hides the mismatch, and the other RecyclerView users in the project need the same fix anyway: the grid spacing decoration, the section index decoration, and the board dialog task that still uses short fragment names. So I'll bind directly to the public names throughout and keep every body as it is. The arithmetic, comments and control flow stay, and only the identifiers change.

The edge cases to keep intact are the clamps. `scrollHorizontallyBy` caps the offset at zero below and at `getItemWidth() * (getItemCount() - 1)` above. `scrollToPosition` ignores positions below zero or above `getItemCount() - 1`. The `end` bound in `fillLayout` is capped at `getItemCount()`. Swapping `J()` for `getItemCount()` in every spot keeps these exactly. `onAdapterChanged` still walks children from `getChildCount() - 1` down to zero and then resets `scrollOffset` to 0. The layout rect still uses the height minus top and bottom padding.

Beyond this file, every other class that extends or calls RecyclerView or fragment types by short names needs the same treatment, or the build still fails. Some of these are already under way: the item decorations move to `getItemOffsets`, `onDraw` and `getViewLayoutPosition`, and the dialog code moves to `DialogFragment.dismiss()` and `getSupportFragmentManager()`. I should also grep for any remaining caller of the old names.

A test should attach this layout manager to a RecyclerView with a known item count and item width. It should check that `scrollHorizontallyBy` returns a delta that stops the offset at zero and at the last item. It should check that `scrollToPosition` with -1 or with the item count leaves the offset alone, while a valid index sets it to that index times the item width. It should check that replacing the adapter removes all children and zeroes `scrollOffset`. Compiling against stock androidx RecyclerView, so that each `@Override` is confirmed, is the first check.